The multi-purpose callback in app.listeners implements several unrelated roles: a failure hook into the sign-in library's social provider handler, an async success call that starts a load task's worker, and a results listener whose reply is typed as plain Object and read as a level-done fragment. The picker role also takes an option type that the rest of the ranking code no longer uses. It should serve only the ranking date picker and the server's readiness reply, with the same types the picker listeners and server requests now use, so each role is typed and the wiring can be followed.

Today MultiCallback carries an int kind and an Object target and casts the target differently in each method. onOptionPicked takes a Choices.Option and switches on kind; case 0 hands off to a RankingMultiFragment. onResponse takes an Object, casts the target to ServerRequests.ReadyListener and then to LevelDoneFragment, and reads "error" from the JSON. A false value reports onReadyResult(true). A true value, a missing key, or a JSONException all fall through to onReadyResult(false), and a null target reports nothing. onFailure forwards to SocialProviderResponseHandler.handleFailure, and call() executes a LoadTask's worker. Nothing ties these roles together except sharing one class.

The surrounding code is moving to Volley's Response listeners and to GameData.PickerListener with DateTab as the option type. PickerCallback and RankSelectionCallback already implement onOptionPicked(DateTab), and TaskResultForwarder now uses Response.ErrorListener and Response.Listener. So I keep two roles here. The picker role takes a DateTab, with the kind switch left as it is. The reply role becomes Response.Listener<JSONObject>, so onResponse receives a JSONObject directly. Its target is cast to ServerRequests.RefreshView and then to the ui AuthCallbackHandler, and the result logic stays the same: only "error": false reports success, and everything else reports false. I could have kept Object and the old interfaces for callers I haven't moved yet, but the other callbacks are already tightening their types, so I drop them. I remove onFailure and call() along with their imports. Anything that still passes a MultiCallback as a failure listener or a load-task callable needs a look, because it will no longer compile.

Tests should check onResponse four ways. "error": false gives true. "error": true gives false. A missing key gives false through the JSONException path. A null target gives no call at all. A picker test should confirm that kind 0 with a DateTab still reaches the RankingMultiFragment.